The composable dispatcher still calls the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` and casts to Compose's `MutableState` directly, while the rest of the UI layer is being moved onto the project's own state abstractions. The dispatcher should rely only on that project-level state layer. Its behaviour must not change: the same composable is chosen per kind, with the same arguments and flag values.

Today `ComposableDispatcher` is a `Function2` that switches on its kind. Kind 0 casts `first` to `MutableState` and `second` to `String`. It calls `AddAddressStepOneScreenKt.HintBanner` with flags computed from the fixed value 7. Kind 1 casts to `MarketingMessageViewState` and `Function1` and calls `NavigationKt.ScreenContent` with flags computed from 1. Both branches ignore the incoming integer and go through `RecomposeScopeImplKt`, so the class is tied to a runtime internal. Sibling lambdas are being moved the same way. I will import the flag updater and `MutableState` from the `state` package and keep every argument and constant as it is.

The `MutableState` cast in kind 0 must match whatever `HintBanner` now declares. If `HintBanner` still takes the Compose type, this stops compiling, so that signature needs a look. The sibling classes don't agree on where the updater lives: some use `app.state`, some `composition`, some `state`. Some call `update` and others `updateChangedFlags`, so I need to confirm that `state.ChangedFlagsUpdater` really exposes `updateChangedFlags`. A test should pin that kind 0 forwards flags derived from 7 and kind 1 flags derived from 1, whatever integer is passed in. It should also check that wrong argument types still throw `ClassCastException`, as the class comment says.